The SDK keeps per-account preferences such as migration, attempts and whether auto-login is disabled, but it cannot record that the user deliberately signed an account out. It needs a per-account signed-out marker that clears once that account signs in again, so other flows can respect the user's choice.

Today the per-account accessor in PreferenceStorage builds each key from a prefix constant plus uidKey. KEY_MIGRATED, KEY_ATTEMPTS and KEY_AUTO_LOGIN_DISABLED work this way, and auto-login-disabled has a getter, isAutoLoginDisabled, defaulting to false, and a setter, setAutoLoginDisabled, that writes with edit().putBoolean(...).apply(). Nothing stores a user-initiated sign-out. I will follow the same pattern: a new "logged_out_" prefix constant and a boolean setter keyed by uidKey. That keeps the marker scoped to one account and consistent with its neighbours. I am not reusing the auto-login-disabled flag because it means something different. Sign-out should reset when the account signs in again, while disabling auto-login is a separate choice that should survive.

Only the setter is needed now. The call sites, probably the logout and sign-in flows, still need a look, and so does whether anything reads the marker. Writes go through apply(), so they are asynchronous. A test should check that setting the marker for one uid leaves others untouched, that true-then-false round-trips, and that the key prefix stays stable for stored data.